The social sign-up screen no longer fits the shared pieces it depends on. The message hooks it overrides (dialog, snackbar, server error) can now receive null text. Its navigation, bottom-bar, scheduler and error-reporting calls refer to forms that have moved. Java callers cannot reach its simple state fields directly. I want the screen to build and run against the current base fragment and helpers while keeping today's behaviour: messages still go where `currentStep` sends them, OTP verification still opens and reports back, and a null message must not crash it.

Today the fragment gets its `LoginViewModel` from `LoginDependencies.apiLazy.value`. It exposes `otp`, `dob`, `isOtpVerified`, `pendingValue` and `currentStep` as ordinary Kotlin properties. It overrides `showDialog`, `showSnackbar` and `showServerError` with non-null `String` parameters. Each override routes its message by `currentStep` and drops it for any step it does not know, including the initial empty one. The social submit and feed loads subscribe on `scheduler.ioScheduler`, observe on `scheduler.mainThreadScheduler`, and push failures into `errorState`. The OTP screen is opened through `Navigator2.replaceFragment`, and `BottomBarController.hideBottomBar` is called directly in `onViewCreated`.

The mismatch sits in the surrounding contracts. `MobileVerificationFragment` has to take `String?` in these same hooks, so the parent probably declares them nullable now. A non-null override would no longer match it. I keep the existing parameter names for use inside the bodies by binding `text.orEmpty()` to a local `message`, `snackbarMessage` or `apiMessage`. That way the routing by `currentStep` stays exactly as it is. A null text becomes an empty string and follows the same path an empty one would. I prefer this to sprinkling null checks through each branch, because the branches already pass the value on to `super.showSnackbar` and other helpers that expect a non-null string.

For the other call sites I follow the shapes the rest of the code now uses. The scheduler provides `io()` and `mainThread()`. Errors go to `errorSource`. `Navigator2` and `BottomBarController` are probably reached through their `instance`. The view model comes from `LoginDependencies.getViewModel().create(LoginViewModel::class.java)`. The doc comment still holds because that runs once, when the fragment is constructed.

When I call `MobileVerificationFragment.newInstance`, I switch to named arguments: `isOtpSent`, `fromPage`, `otpSentMessage`, `enableResent`. Two of those are booleans sitting next to two strings. A reordering of that factory's parameters would otherwise silently swap them, and naming them keeps the mapping correct. The listener assignment stays as it is, so `onCredentialsVerified` still reports back here. `listener` on the other fragment becomes a `@JvmField` as well.

For Java interop I mark the state fields with `@JvmField` so they are read and written as plain fields. `calendar` and `writeToUsUrl` are not touched. I also add a class-id constant in the companion next to `TAG_ID_NONE`, and a small public accessor around `findCachedViewById` so outside code can look up cached views. The base fragment gains a similar `findCachedView`. I need to check every caller of these fields and of `newInstance` across the project to confirm nothing still expects the old getters or argument order.

Tests should pin several things. Routing by `currentStep` is unchanged for "submit" and the other known steps. An unknown or empty step still drops the message. `showSnackbar` still passes -1 whatever duration it is given. Passing null to any of the three hooks does not throw and behaves like an empty message. Opening verification builds the fragment with isOtpSent and enableResent both true, fromPage "social_signup", and the OTP code as the sent message. Finally, an error from the submit or feed stream ends up in `errorSource`.